The happy-hour fetch and the review-photo upload send their requests through a project wrapper, RequestFactory, instead of the networking library the rest of the app calls. These call sites should use the library directly so there is one request path. The request settings and callbacks must stay exactly the same.

Right now HappyHourSettings builds its request to the happy-hours get-by-products endpoint with RequestFactory.get. It then sets HIGH priority, builds the request, and hands the JSON object to HappyHourCompanion.HappyHourFetchListener. The same file already imports Priority and ANError from com.androidnetworking, so the builder chain is probably that library's builder, reached through the wrapper. I plan to call AndroidNetworking.get directly, drop the RequestFactory import, and leave the URL, the products query params, the priority and the listener as they are. Changing the chain itself is not needed.

UserSessionManager does the same thing under an alias, HttpClient.upload. It moves to AndroidNetworking.upload, and the headers it sets by hand stay in place. Other RequestFactory callers may remain, so I still need to search the project for them. A test should confirm the request still hits the same URL with every product param at high priority, and that the listener still gets the response.